Every time a session is sent to the server, a brand-new Volley request queue is created. Repeated sends pile up extra queues, each with its own worker threads and cache. Session requests should reuse one shared queue so that sending often doesn't waste resources.

Right now SendToServerAndResponse calls Volley.newRequestQueue(actvity) on every call. Each new queue starts its own dispatcher threads, and nothing here stops them afterward. Frequent session sends therefore leave many idle queues behind, each with its own running threads. SessionController extends BaseApiController, which probably already offers, or is the right place for, a getQueue(Context) helper that hands out one lazily created queue. I'll call getQueue(actvity) and drop the now-unused Volley import, so the request setup stays in one place and doesn't get duplicated in this controller.

I still need to check that getQueue builds the queue from the application context and not the Activity it is given. Otherwise the shared queue would keep the first Activity alive. A test should call the send method twice and confirm both requests go through the same queue instance. It should also confirm that the responseListener and errorListener still fire as before.